The ad blocker's interface uses names that say the wrong thing, and it keeps causing confusion. The method that returns the user's on/off flag is called as if it reported an available update. The method called "enabled" actually reports whether block data has been loaded. The per-URL check is named as a whitelist test, and the per-domain toggle is named as if it set a file path. Anyone reading the config dialog, the menu, tabs or the report screen has to decode what each call means. I want every name to describe what the call really does, with no change in behaviour.

In this dialog, the subtitle calls `isWhitelisted` on the current tab's original URL. The "this site" button calls `setListPath(domain)` and reloads the tab. The general toggle calls `isUpdateAvailable` for the analytics value, the preference write and `setEnabled`. In `AdBlockerImp`, `isUpdateAvailable` returns the `enabled` flag. `isEnabled` depends on `listPath`, which is really the saved data signature. `setListPath` flips a domain in the whitelist or blacklist, depending on that flag. So the names lie, and the class comments already have to explain them. I am renaming throughout: the enabled flag, data-loaded, toggle domain, data signature, enabled-for-URL, and switched on/off for a domain. I am also giving `processDownloadedFile` parameter names that mean something.

The risky part is that `isEnabled` keeps its name but changes meaning. It goes from "data loaded" to "user flag". If I migrated call sites one at a time, an old `isEnabled()` caller would still compile and quietly flip its meaning. I need to convert every existing `isEnabled` call to the data-loaded name before `isUpdateAvailable` takes over the old name. The menu factory is the clear case: its `isEnabled() && isUpdateAvailable()` has to become data-loaded AND enabled, not the same name twice. The other users also need the new names: the disable dialog, `Tab`, `CustomAdBlockWebView` and the report fragment. The other files that change still need a look to confirm every caller is covered.

The general toggle in this dialog still reads the flag again on each line. The preference is written before `setEnabled`, so both use the pre-toggle value, and I keep that order. The subtitle's inline comment still talks about "whitelisted", so it should be reworded to match the per-URL check. Since this is a pure rename, tests should show nothing changed in behaviour. The subtitle should choose on or off the same way for a given URL. The per-site button should flip the domain and reload. The menu checkbox should be checked only when data is loaded and blocking is on.